Tab pages that a carousel parks in the background are not reliably torn down. When the carousel itself is removed or replaced, its tab fragments should be paused and destroyed with it instead of being left behind. Stopping or removing a tab that is not showing should destroy exactly that tab's fragment, and showing it again should bring up a fresh, resumed page. When the activity is paused, stopped and resumed, a parked tab must stay paused and only the visible tab should pause and resume. These lifecycle guarantees need regression tests.

The fragment manager helper parks a tab that is not showing by taking it out of the host manager's mAdded list, so the manager no longer drives it with the activity's state. If the manager is in the middle of executing actions, that removal is deferred with a Handler post to the main looper. For a fragment that already has an index, it is simply put back into mActive. I think the post is the weak spot. It can run after the manager has already started the next state's walk, so a parked tab can be resumed along with the activity. The way a parked fragment is put back, and the way the manager's removeFragment only marks a fragment while the helper works outside the manager's passes, probably also lets a removed carousel or a stopped tab skip the pass that would destroy it.

The fix in the helper is to run the deferred removal from mAdded through runOnCommit on a transaction committed with state loss allowed, since the manager runs pending transactions right after its walk and before the next state's walk. Putting a parked fragment back into its mActive slot, and not into mAdded, moves into its own small helper so that the pass running a transaction's removal reaches it. Where the helper removes fragments outside the manager's passes, it has to take them down to their new state itself. I prefer this to a second Handler post or a delay, because those still race the state walk.

This test class needs to observe lifecycle order. I record resume, pause and destroy per page in a static EVENTS list and clear it in setup. Each entry is keyed by the part of the fragment's tag after its last dot, because the tags may carry a qualifying prefix.

The tests should pin down exact sequences. Removing the carousel while b shows must include b:pause, b:destroy and a:destroy. Stopping parked a must give only a:destroy, and selecting a again must yield a different, resumed instance. Removing the now-parked b must give only b:destroy. Cycling the activity through pause, stop, start and resume must give exactly b:pause followed by b:resume. Separately, the main activity tests should check that replacing the carousel detaches its today page, and that pressing back after stacking a detail over the carousel brings back a resumed, attached today tab.